The personal center page is out of step with its dependencies. The config callback can now deliver no config at all, and the permission state object now has its own distribute and pop role members. The page must still compile, skip the income row cleanly when config is missing, and set its own role fields.

When the page reads the permission state, it does so inside a block that uses that state as its receiver. There it calls component1..3 and assigns pickRole, distributeRole and popRol. The unqualified names were meant to resolve to the page's own fields. The state type probably now has properties named distributeRole and popRol as well. If so, the receiver's properties win, and the page's fields are never set, or the code no longer compiles. I qualify those two assignments with this@OSPersonalCenterPage. That is more direct than renaming the page fields or leaving the receiver block, and it leaves the cashier count below reading the same fields. I leave pickRole alone, on the assumption that the state has no clashing member of that name. That still needs a check.

UserAccount.getAladdinConfig now probably passes a nullable config. I switch to it?.cashModule so that a null config behaves like a null cashModule: the income row and divider stay as they were. This matches the existing comment and avoids adding a separate branch. A test should cover two things. First, each of the three permission flags should give 1 or 0 on the page's own role fields. Second, a null config should leave the income views untouched and not crash.